The task-user picker hands its selection back with a bare result code 13. Every screen that opens it checks for that same literal. Nothing ties the two sides together, so a typo or a clash with another screen's 13 would silently drop the selection. The result code should be one shared, named value that both sides use.

TaskUserActivity finishes in three places with setResult(13, intent): the confirm button, the single-choice clear button, and a third path further down. The confirm path and the third path put the TaskUserParam under "paramObject". The clear path returns the launching intent unchanged. The callers compare resultCode against 13 in their onActivityResult. These include MakeWorkActivity2, OtsSendActivity, ReceivingActivity, TaskLoadActivity, AuditActivity, PoWaitBuyTaskActivity and the QA screens. The QA screens also check it under request code 10 and REQUEST_RESPONSIBLEUSER. Because the number lives in two places, nothing shows that 13 means "task users picked".

I'll use a constant on Global, IT_RESULT_ReturnTaskeUser_CODE, since Global already serves as the app-wide holder. A private constant inside TaskUserActivity wouldn't work because the callers need it too. Its value must stay 13 so behaviour doesn't change. Every caller must switch, including the PoWaitBuyTaskActivity request-14 branch, and files that don't import Global yet need the import, as AuditActivity does. A test should pin down that a confirmed selection still reaches each caller's "paramObject" handling.